The six-way connector block no longer fits the rest of the block code. Other block classes have moved to the project's renamed core types for the base block class, the direction enum and the state builder's block parameter. This class still uses the old names, so its overrides no longer match their parents and it cannot build alongside them. Please bring it in line with the other blocks. Behaviour must stay exactly the same: face properties, placement, neighbour updates, mirroring and rotation should all act as before. Only the types the class is written against should change.

Today SixWayConnectorBlock extends Block4. It keeps a PROPERTY_BY_DIRECTION map keyed by Direction, borrowed from MultiFaceBlock.partByDirection. It overrides updateShape with a Direction parameter and builds its state definition from a StateDefinition.StateBuilder<Block4, BlockState>. mirror and rotate each chain six setValue calls. Each call sends a Direction constant through mirror.mirror or rotation.rotate, looks up the target property in the map, and writes the value read from the untouched blockState. Reading from the original state is what lets a pair such as EAST and WEST swap without one value overwriting the other.

The need comes from the rename spreading through the block classes. FacingTileBlock2 and ComparatorBlock now declare createBlockStateDefinition with StateBuilder<Block, BlockState> and use Direction2 where they used Direction. If the shared parent signatures changed the same way, this class's @Override methods no longer override anything, and the class stops compiling. So the base class becomes Block, the builder's type parameter becomes Block, and every Direction use becomes Direction2. That covers the map's key type, the updateShape parameter and the twelve constants in mirror and rotate.

I am renaming in place rather than adding a bridge. Java has no type aliases. Keeping Block4 as a thin subclass or leaving an adapter method would split the block hierarchy in two, and the next person to read the code would wonder which name is the real one. The other files take the straight substitution too, so doing the same here keeps the code base uniform. I am not touching the method bodies: the read-from-original pattern in mirror and rotate, and the updateShape rule that only ever sets a face to false, stay exactly as they are.

A few things need checking rather than assuming. PROPERTY_BY_DIRECTION is initialised straight from MultiFaceBlock.partByDirection. Its declared key type has to be Direction2 as well, or the assignment will not compile, so MultiFaceBlock still needs a look. Mirror.mirror and Rotation.rotate probably now take and return Direction2. If either still takes the old enum, passing it the Direction2 constants would not compile. The comment says every direction must have a map entry. That holds only if Direction2 has the same six constants that MultiFaceBlock maps, which I expect but should confirm. The file's imports may also still name the old types and need the same update.

Outside this file, any caller that passes the old Direction into updateShape, or anything that refers to this class as a Block4, has to move too. The constructor still takes BlockBase.BlockSettings. I am leaving it alone unless that type was renamed elsewhere in the same sweep.

A test should pin down behaviour that a type rename could break without anyone noticing. A fresh state should have all six faces true. The state definition should expose UP, DOWN, NORTH, EAST, SOUTH and WEST. Mirroring front to back should swap north and south while leaving east, west, up and down alone, and it should keep the values when only one of the pair was false. A clockwise rotation should move the north value onto east and leave up and down unchanged. Four quarter turns should return the original state. updateShape should still clear the face toward a same-block neighbour and never set one back to true.